Several names in the event client do not say what they hold, which makes the code hard to follow. The property that setSubAccounts and clearSubAccounts fill with "1;<name>" tags is called a session tag. The system "http.agent" value is held in a variable named as if it were a session id. The flag sent as dejaId is tracked locally under an unrelated name. The event queue's storage cap is also a bare 500 written inline rather than the shared limit. I want the names to match their meaning and the cap to come from one place, with behaviour unchanged.

Today the client keeps a public `sessionTag` string. The companion's `setSubAccounts` sets it to the names joined as "1;<name>", and `clearSubAccounts` resets it to "". When an event is built, that string is combined with the per-call `subAccounts` list, each entry written as "0;<name>". Empty parts are dropped, the rest are joined with commas, and an empty result becomes null. The user agent is built from the app label, the app version, `System.getProperty("http.agent")` held in `sessionId`, and the device type. The repeat-visit flag is tracked in `isThanks`. It becomes 1 for an event within the timeout in the same month, stays 0 when the record is new, and is passed as `dejaId`. The event queue is written back only while its size is below a literal 500.

None of this is a bug in behaviour; the names are the problem. "session" suggests something tied to the visit timeout, but `sessionTag` holds sub-account tags, and `sessionId` is just the platform's default agent string. `isThanks` hides that the value is the `dejaId` field. I rename them to `subAccountTags`, `defaultAgent` and `dejaId`. Using the field's own name for the local variable means the assignment reads `dejaId = dejaId`, which is easier to follow than adding a comment that explains a misleading name. For the queue cap I use `Elnovel.limiteStock` so the limit lives in one place instead of a bare number.

The property is public, so the companion's `setSubAccounts` and `clearSubAccounts` must switch to `subAccountTags` in the same change. Anything else that reads or writes `sessionTag` still needs a search. The comments that name the old identifiers, the tag-merging note, the newCook note and the same-month timeout note, are updated to match. The main risk is the cap. The comment still says the queue is written back below 500 and stops once 499 are stored. That holds only if `limiteStock` is 500, so I have to confirm its value, or the storage behaviour changes without anyone noticing.

Tests should pin down the tags. An empty `subAccountTags` with subAccounts ["a","b"] gives "0;a,0;b", both empty give null, and after `setSubAccounts(["x"])` the result starts with "1;x". `dejaId` should be 0 on a record's first event and 1 for a second event within the timeout in the same month. The queue test should check that an event is persisted while the size stays below the cap and is left out of storage once the cap is reached.